Several long-lived components each keep their own Volley request queue: the push receiver, the course-list adapter and the feed adapter. Each one lazily creates a separate static queue on the application context, so the app runs several queues with their own worker threads and caches. The app should share one request queue across all of them.

Right now MessageReceiver holds a static mQueue. On the first onNotifactionShowedResult it fills that field with Volley.newRequestQueue on the application context, and it reuses the queue for getNoticePush, gettongGaoPush and gettongGaoPushClub. MinesAdapter and FDLVAdapter each do the same with their own static field. That gives three independent queues, each with its own dispatcher threads and disk cache. Each is per-class and never torn down. The natural owner of one queue is the Application subclass, AppContext, which lives exactly as long as the process.

So I'll give AppContext a lazily built queue and expose it through a getter. Each of these classes then fetches that queue from context.getApplicationContext(), cast to AppContext. The fields stop being static, because the queue's lifetime now belongs to AppContext. The cast assumes AppContext is the manifest's application class, and that still needs a look. I also need to check that nothing else calls Volley.newRequestQueue for these parts. A test should pin down that repeated notifications and adapter constructions all get the same queue instance.